When a friend stored on the device has no spell name (empty or null) or no photo, the invite, new-group and private-letter friend lists break. Such a friend should sort into the "#" section and show with the row's image left as it is. Tests should cover this case.

The list screens sort friends on another thread and then build section headers. They take the first character of `relationMember.getSpellName()` for the header, and the comment there already warns that substring(0, 1) fails unless every spell name is non-null and non-empty. `getOrderByKey` also upper-cases the spell name directly, so a null there throws as well. The photo loader dereferences `userPhoto.getImgSmall()`, which assumes every friend row has a UserPhoto. A friend the server sends without these fields therefore breaks the list. I will have `getOrderByKey` return "#" when the spell name is empty, and take the section letter from that key. Sorting and grouping then agree, and "#" already falls outside A–Z, so it lands in the "#" group. The image load will run only when a UserPhoto is present.

The same fix is needed in InviteFriendsActivity and SelectGalbezoFriendActivity. The group screen's code probably needs it too, but I still have to check. For tests, each list test should store a bare friend, one saved with an empty spell name and no photo. The shared helper should accept several names and wait until all of them show after the main thread runs. This pins down that the bare friend appears next to the normal one and does not crash the list.